The battery setting screen's power-command code calls RxJava and the lifecycle helper through short, meaningless names such as d0, g0, f0, .a(...), .b(...), .d(...) and f.a.k0.b_2. Nobody can tell from reading it which call sets threads, maps, binds to the lifecycle, cleans up or subscribes. I want it written against the real reactive API names while keeping the same behaviour. The progress dialog, callback removal and ON_DESTROY binding must behave exactly as they do now. Other screens need the same treatment so the codebase reads consistently.

sendPowerCommand builds a single-value stream. Its source publishes cmd to the device and hands the emitter to a BatterySettingPublishCallback. It then subscribes on a background scheduler and maps the reply string into DeviceSettings with the injected Gson. After that it moves to the main thread, binds to ON_DESTROY through getLifecycleProvider(), and runs a finally-style action that removes the publish callback under uid and cmd and dismisses the progress dialog. Last comes an observer whose onSubscribe shows the progress dialog with the disposable's dispose as its cancel action. Every one of these steps hides behind a single-letter method, which makes the cleanup step hard to spot and easy to break.

I am naming each step as the reactive call it appears to be: Single.create with SingleOnSubscribe, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ON_DESTROY)), doFinally, and subscribe with a SingleObserver taking a Disposable. I keep the operator order exactly as it is. Here observeOn comes before the lifecycle binding, while sibling screens put it after. I do not reorder anything, because this is a naming change, not a behaviour change. The uid and cmd passed to removePublicCallback must stay the same ones used for publishing. Otherwise the callback stays registered.

I still need to check two things: that getLifecycleProvider() really exposes bindUntilEvent, and that BatterySettingPublishCallback accepts the emitter type that SingleOnSubscribe gives it. A test should confirm three behaviours. A successful reply reaches the observer on the main thread as DeviceSettings. Both success and failure dismiss the dialog and remove the uid/cmd callback. Cancelling through the dialog disposes the request.